The list adapters for today's hot items and for collections keep an extra final copy of the row's view holder only so click callbacks can reach it. The duplicate name makes the bind code harder to follow. The redundant alias should go, leaving like-count updates and select toggling working exactly as before.

In the hot-items adapter, getView fills see and ding from the item, then makes a final alias, holder, of viewHolder. The ding_img click listener and a second callback further down both call holder.ding.setText with hot.getZan() plus one on success. The alias is the same object as viewHolder, so it adds only a second name. Since Java 8, an anonymous class can capture a local that is effectively final, so the callbacks can use viewHolder directly. I should still check how viewHolder is declared and assigned in getView. If it gets a value on more than one path, it is not effectively final, and dropping the alias would break the build.

The same pattern is in the collect adapter's select listener, which toggles between the unselect and select images. I'll make the same change there so both adapters stay consistent. The behaviour should be identical because the same holder instance is captured. A test should check two things: a successful like sets the row's ding label to the stored count plus one, and tapping select flips the item's selected flag and its image.